The binding for the preorder timer card cannot take its `item` through the generic variable-setting entry point. Only the typed `setItem` works. Code that sets variables by id, such as shared adapters or layout includes, therefore cannot populate the card. The binding should accept `BR.item` by id and report whether it took the value.

This binding class exposes `setItem` and tracks the item through dirty flags. The flag mapping lists item at 0x1. It has no override of `setVariable(int, Object)`. Any caller that binds by variable id, like generic recycler adapters or data binding's own include propagation, cannot reach `setItem`. I will add an override that compares `variableId` with `BR.item`, casts the value to `TimerState` and passes it to `setItem`. It returns true in that case and false for any other id, which follows the usual generated contract. The parameter is `@Nullable` because a null item is valid, so I need the androidx `Nullable` import. The cast must use the fully qualified `TimerState`, since the class probably does not import it.

The same gap exists in sibling bindings, including the w600dp variant of this layout and several other screens. Each of them needs the matching override for its own variable. A test should check that `setVariable(BR.item, state)` returns true and updates the item. It should also check that an unknown id returns false and changes nothing, and that passing null is accepted.